The adapter that renders list rows calls the Compose composer through one- and two-letter method names such as B, P, U, t and m. Nobody reading it can tell that these calls check for skipping, skip to a group's end, open and close a replaceable group, or read a composition local. That makes the group structure hard to check and the code risky to change. The composer calls should read by what they do, here and at the other call sites, while behaviour stays exactly the same: the same group keys, the same skip conditions and the same rendering.

In each branch of ComposeAdapter's row binding, the code first tests whether `(changed and 11) == 2` and whether the q_2 composer's B() returns true. If both hold, it calls P() and does nothing else. Otherwise it composes the payload. Case 12 draws a tinted icon for a SCANNER or RFID code source. Each of those paths is wrapped in U(key) … t(false), and any other source opens and immediately closes an empty group, so the group structure stays the same. The else branch reads theme colours with m(local) and builds an M_2 colour set between another U/t pair. Nothing here is broken. The logic can only be followed through the comments, because the method names say nothing.

The real need is readability. B is the "is skipping" query and P is "skip to group end". U(int) starts a replaceable group, t(false) ends it, and m(local) consumes a composition local. I want the call sites to say exactly that, so a reviewer can pair each start with its end and see that every path through case 12 balances.

One alternative is to leave the q_2 class alone and add descriptive extension functions or wrappers that forward to B, P, U, t and m. I'd rather not. It leaves two names for every operation, and the short ones would still be reachable and would keep spreading. Renaming the methods on the composer type itself and updating every caller gives one name per operation. The other call sites I'm touching follow the same mapping. HomeDialogContent and ElevatedButtonContent use isSkipping, skipToGroupEnd, startReplaceableGroup, endGroup and consume. LifecycleUtils also gets startRestartGroup, changed and changedInstance. ElevatedButtonContent additionally gets startReusableNode, createNode, useNode and rememberedValue. The q_2 declaration and any remaining users of the old names, including the files I haven't opened yet, still need a look so the build doesn't break halfway.

The rename must be purely mechanical. Every group key stays identical: 101394620, 101395092, 101395480 and -1589582123 in this file. Every endGroup keeps its false argument. The skip test stays `(changed and 11) == 2` combined with isSkipping(), and the cast to q_2 stays where it is. Group keys feed composition identity, so a slip there could quietly change recomposition or state retention without any compile error. The empty-group path for other code sources must still open and close a group. The colour fallback logic in the else branch, including the odd `unspecified != unspecified` comparison, stays as it is; changing that is out of scope.

I also need to watch for name collisions. A method called `changed` on the composer sits next to parameters and locals named `changed` in some callers, as in LifecycleUtils and this adapter's `changed and 11`. Inside a member call the compiler resolves that without trouble, but I'll reread those sites to be sure nothing now points at the wrong symbol. Comments that mention the old letter names may also need a refresh, or they will describe calls that no longer exist.

For testing, the main guarantee is that everything compiles against the renamed composer. Beyond that, I want a test that binds rows for each view type, 10, 11, 12 and the default. It should cover SCANNER, RFID and another code source in case 12, and check that composition succeeds with balanced groups and that the expected icon appears or not. A recomposition with unchanged input should take the skipToGroupEnd path without re-running the content.